The display-sizing code in ImageEditActivity is hard to follow. In both the landscape and portrait branches, the locals that hold the scale factors are named newWidth and newHight. That reads as if they were pixel sizes, not ratios against the reference frame. Anyone checking the fit-without-distortion logic, or the worked examples in the comments, has to stop and re-derive what each value means. Please make the names say what the values are. The behaviour must stay exactly the same: same comparison, same truncation, and same resulting mWidth and mHight.

Right now each orientation branch divides mWidth and mHight by the reference frame (1152 by 768 in the landscape branch, 768 by 922 in portrait). The results go into floats called newWidth and newHight. The smaller of the two is picked and multiplied back against both reference sides. The results are cast to int and stored in mWidth and mHight, which then feed the RelativeLayout.LayoutParams. The math matches the comments, but the names describe the wrong thing. These are scale factors, not widths or heights, and "Hight" is also misspelled. Lines like mWidth = newWidth * 1152 look like nonsense until you notice that newWidth is a ratio.

The fix is a pure rename to widthRatio and heightRatio in both branches. I use the same pair in each branch because the two scopes are independent and the logic is identical. I could also pull the shared fit logic into a helper that takes the reference dimensions. The branches duplicate each other almost line for line, so that is tempting. But it is a structural change, and I want this edit to be trivially reviewable as behaviour-neutral. I'm also leaving mWidth and mHight (with its misspelling) alone. They are fields or locals used beyond these lines, so renaming them would spread further than I want here.

Nothing else should need to change, because the variables are scoped to each block. The strict less-than comparison stays as is, so when the two ratios are equal the height ratio is still used. The int truncation also stays, so the comment's 899 by 1080 portrait example remains true. A test would pin both branches to those documented examples: 1080 by 1080 gives 1080 by 720 in landscape and 899 by 1080 in portrait.